The avatar holder in the user list no longer matches the item presenter base class. That class now exposes a per-item bind hook under a different name and a different activity accessor. The holder's bind override and its click handler need to follow the current base API, so the avatar still loads and tapping it still opens the guest profile.

The holder overrides bindData and calls super.bindData. Inside that override it sets the avatar at size 90 and attaches a click listener. At click time the listener reads getModel(), skips if it is null, and otherwise starts the guest-profile intent through getActivity(). The sibling holders I'm touching all move from bindData to bindItem, and RecommendBackgroundHolder moves from getActivity() to getActivity3(). ProfileClickHolder already calls getActivity3(), so the base class probably uses bindItem and getActivity3 now. If so, this override would either fail to compile or never be called. I'll rename the override and the super call, and switch the listener to getActivity3(). I'll keep the click-time getModel() read and the null guard as they are.

A test should check three things. Binding a user shows its avatar. Tapping the avatar launches the profile of the model that is current at click time, including after the view is recycled. Tapping does nothing when there is no model.